Every screen and popup that fetches a texture atlas or sound from the shared asset store has to cast the result by hand, as in (TextureAtlas) or (Sound), at dozens of call sites across the slot machine screen, the mini and main slot displays and all the popups. The casts are noisy and repetitive. They also invite inconsistent styles, such as the extra parentheses in the settings popup. I want asset lookups to hand back the type the caller asks for, so call sites read cleanly. Loading, playing and stopping assets must behave exactly as before.

Right now Assets.getInstance().get(name) returns a plain reference, and every caller narrows it with an explicit cast before use. In the slot machine screen that happens for the slotmachine, buttons and slotmachine2 atlases and the fileName atlas in placeDisplay. It also happens for the rotate, betPress, line1, line3, line5, line7, line9, b1_intro and winsfx sounds. The popups and the two slot displays repeat the same pattern for their atlases and the popup and stop sounds. The casts add no information, because the declared variable type already says what the caller expects.

My plan is to make the lookup method generic in its return type, so the compiler infers the type from the assignment target. I'll put a single unchecked cast inside the asset class, probably with a warning suppression there, and drop the casts at every call site. The other option is a typed overload that takes a Class argument. That would still force each caller to repeat the type, just in a different form. Since every call site here assigns straight into a typed local, inference from the target covers them all. The whole point is to remove repetition, so the generic version fits better.

The behaviour has to stay the same. The same object comes back for the same name, and play() and stop() are called on it as before. The one real difference is where a type mismatch surfaces. Today a wrong cast throws at the explicit cast. Afterwards the compiler inserts a checkcast at the assignment, so a mismatch still throws a ClassCastException at the same line. The failure just no longer shows up as a visible cast in the source. Asking for a .pack file as a Sound is the mistake that could happen, and it fails just as loudly as before.

A few call sites need care. In the line-count switch in SlotMachineScreen, sound is assigned to an already declared variable rather than a fresh local. Assignment still supplies a target type, so inference works. If a case falls through without assigning, that path is left exactly as it is. Any place that chains a call directly onto the lookup, such as get(...).play(), has no target type. There T would infer as Object and fail to compile or lose its meaning. I still need to search the rest of the project for that pattern and for casts inside larger expressions, and give those an explicit local or a type witness. The double-parenthesised cast in SettingsPopup simply collapses to a plain assignment.

Besides the asset class and the files already listed, I have to sweep every other caller of Assets.get. Otherwise leftover casts pile up as redundant-cast warnings. I won't touch unrelated things such as the existing @SuppressWarnings("unchecked") on the coin popup constructors, because that probably covers something else in those methods. Flags like MainMenuScreen.Isfirst, and the order in which popups clear them before fetching assets, stay exactly where they are.

For verification, the main check is that the project compiles with no casts left at call sites and no new unchecked warnings outside the asset class. A small test should load a known atlas and a known sound and assert that the typed lookup returns the same instance the store holds. It should also assert that requesting an asset into the wrong type still throws a ClassCastException. That pins down the claim that the typing convenience does not hide mismatches.